The region picker dialog's background loaders still treat results as the old RegionEntity type, and double-cast raw lists to it everywhere. Region is now the only entity we want. The loaders should work with Region lists directly, so the code is type-checked and the leftover dependency on RegionEntity is gone.

Right now CityLoadRunnable declares its result as ArrayList<RegionEntity>. It fills that list by pushing the return of regionRepository.queryChildren or findChildrenWithMunicipalShortcut through a raw ArrayList cast. The same pattern runs through the province and district loaders and RegionPickerDialog itself. Consumers then cast each element back to Region, or cast the whole list to List<Region>. That only works because Region implements RegionEntity, and the unchecked casts hide any real type mismatch. I want Region to stop implementing RegionEntity. At that point, these casts become dead weight or errors. The natural fix is to type the locals as ArrayList<Region> and assign the repository results directly. That probably means the repository methods already return ArrayList<Region>, which is worth confirming.

The behaviour I keep is the one in the existing comment: a pickerType other than 2 or 3 leaves cities null and still posts it. For type checking, NotifyCitiesRunnable and NotifyDistrictsRunnable need typed ArrayList<Region> fields and constructors. Any callback interfaces that receive these lists still need a look. A test should pin down that type 2 and type 3 deliver the repository's lists unchanged, and that other types deliver null.